Several accessors on the session controller and its ClientDelegate interface have names that describe something else. getNotificationManager returns the trading settings. getMaxRetries returns the authentication timeout. getUsername returns the server name. getSessionToken returns the app flavor. The locale is kept in a field called accessToken. Callers such as the order dialogs and the reconnect code read as if they do one thing while doing another. This makes the code hard to follow and easy to misuse. Each getter, and the field behind it, should be named for what it returns. No behaviour should change.

Today AbstractSessionController stores its collaborators in public final fields whose names do not match their types. An AuthErrorMapper sits in serverSettings, a MessageRegistry in analytics, an OrderService in settingsStore, TradingSettings in reportManager, and a PathProvider in reloginTracker. The retry counter is an int called state, and the locale written by setLanguage and read by getLocale is a volatile String called accessToken. The ClientDelegate methods that expose these values carry the same kind of misleading names. getConfig, getMessageModel, getNotificationManager and getNotificationSettings return the mapper, registry, settings and path provider. getSessionConfig returns the application's report cache, getSessionToken returns the app flavor, and getUsername returns the server name. getMaxRetries logs "authentication timeout" and returns 30000. Both getInstrumentModel overloads return a StrategyState.

Nothing here is broken at runtime, but a reader of OrderDialogs sees delegate.getNotificationManager().isOneClickTrading() and has to dig to learn it is a trading setting. The Reconnector and AbstractTransportClient call getNotificationSettings() to log reconnects, and that name hides that a PathProvider does the logging. The name accessToken next to a comment about setLanguage is actively misleading. So I want each name to state what it holds or returns: authErrorMapper, messageRegistry, orderService, tradingSettings, pathProvider, retryCount and language for the fields. The matching getters become getAuthErrorMapper, getMessageRegistry, getTradingSettings, getPathProvider, getReportCache, getAppFlavor, getServerName, getAuthenticationTimeout and getStrategyState.

I could keep the old methods as deprecated aliases and add new ones beside them. That would double the surface of an interface that is already large, and every implementation would have to carry both. The compiler already finds every call site, so a straight rename is cleaner. I also rename the constructor parameters to match the fields. The parameter order stays the same, so callers that pass arguments by position do not change. Some other fields, such as connectionManager, priceFormatter, tickViewSource, tradingProxy and loginManager, are also poorly named. I leave them for a separate pass so this one stays reviewable.

Bodies must stay identical. getAuthenticationTimeout still logs and returns 30000. getStrategyState(String) still calls StrategyState.valueOf, so it still throws IllegalArgumentException for an unknown name and NullPointerException for null. getServerName still returns null when there is no session controller. setDebugMode and resetState call getPathProvider instead and keep their null checks. setUsername stays on the interface even though getUsername goes away. I should confirm that setUsername has its own meaning and is not a setter for the server name.

The fields are public, so any code that reads controller.state, accessToken or reportManager directly must be updated too. I also need to check subclasses of AbstractSessionController and any other ClientDelegate implementations for overrides of the old names. @Override will flag those once the interface changes. I should check that ModuleDelegate does not already declare a method with one of the new names but a different return type. I should also look for reflection, string-based lookups or mocks that refer to the old method names. On the caller side, AppSession, Reconnector, AbstractTransportClient and OrderDialogs switch to the new getters. The further callers need a project-wide search.

Since this is a rename, compiling everything is the main check. A small test should still pin the contract. Each getter should return the instance passed to the constructor. setRetryCount followed by getRetryCount should round-trip. setLanguage followed by getLocale should return the same string. getAuthenticationTimeout should return 30000. getStrategyState() should return INITIALIZING, and getStrategyState(String) should keep its valueOf behaviour.